The in-app web screen for shop pages has four faults. A title that a page sets through the bridge never shows. The page's "sid" session is lost when an empty-valued cookie comes before it. Downloads throw on Android 14. A link routed to an app screen, such as search, leaves the loading spinner over the page. All four should behave correctly, and the tests should describe the working behaviour.

Each scenario in WebviewActivityTest already has its own test: shopPageShowsTheTitleItSets, pageSessionIsTakenOverPastACookieWithAnEmptyValue, pageDownloadWaitsForTheDownloadManager and pageLinkToAScreenLeavesNoSpinnerOverThePage. Their comments read as bug reports in the past tense. One says the title view was hidden on the shop's own pages. One says the cookie copy stopped at the empty cookie. One says the completion receiver was registered without an export flag, which Android 14 refuses for the download manager's broadcast. One says the routing spinner stayed up. The fixes themselves belong in the activity. There I probably need to stop hiding the title view for shop pages, let the cookie copy continue past an empty value instead of ending, register the download receiver with the export flag, and dismiss the spinner when routing hands off to an app screen. I still need to look at the exact code paths there.

For this file, I am rewording the comments so they state the behaviour that now holds rather than the old failure. A comment that keeps describing the bug would mislead the next reader. The assertions stay the same. They pin down four things: the bridge title is visible, "sid" is taken over even after an empty cookie, the download reaches the download manager with Robolectric's export-flag check switched on, and no spinner remains after a routed link. The download test matters most, because Robolectric only enforces the Android 14 rule when asked to.